The return-policy include's binding class exposes `enquiryNumber` as a plain `View`. The enquiry number is text, so the My Orders screen cannot set or style it without a cast. The binding should type it as a `TextView`, so that callers compile cleanly against it.

Right now `IncludeReturnPolicyBinding` declares `enquiryNumber` as a generic `View`, both in the field and in the protected constructor. `returnPolicyLayout` is also a `View`. `FragmentMyOrdersBinding` holds this binding as `includeReturnPolicy`. Any fragment code that wants to put the enquiry number into that view needs a `TextView`. With the current type it either has to cast or it fails to compile. A matching alignment appears in `ItemMyOrderBinding`, where the include fields are typed as their include bindings instead of raw widgets, so the bindings are being brought into line with their layouts together.

The fix is to narrow the field and the matching constructor parameter to `TextView` and import `android.widget.TextView`. I'm leaving `returnPolicyLayout` as `View`, because nothing here needs it to be more specific. The concrete implementation that calls this constructor, and the layout XML for the include, probably need a check that the view really is a `TextView`. A mismatch there would only show up as a runtime cast error. A useful test would inflate the fragment and confirm that `includeReturnPolicy.enquiryNumber` can have text set on it.